The shared test helper is not good enough for the new tests of the Effect screen and the GIF sticker panel. When several tests run in one JVM, exporting or sharing a file can fail after the first test, because file-sharing roots left over from an earlier test point at a storage folder that is gone. GIF animations and other frame-driven behaviour also do not advance reliably when a test lets a long stretch of time pass.

Today `avvia()` just builds and sets up `Effect_Class` through Robolectric, then idles once. `aspetta(ms)` idles the main looper for the whole duration in a single `idleFor` call. The support `FileProvider` caches its path strategies in a private static map, `sCache`. Robolectric gives each test a new external storage folder, so a root cached in an earlier test points at a folder that no longer exists, and URIs for files under Love_Fun/ probably break. I clear that map through reflection before each activity starts. Its reflection calls throw checked exceptions, so `avvia()` now has to declare `throws Exception`. Callers that already throw `Exception` are fine; other callers need a look.

For timing, one big `idleFor` jumps the clock forward in a single step, so choreographer frames and GIF frame callbacks do not run at the times the animation expects. I loop in steps of at most 10 ms instead. A `do…while` keeps `aspetta(0)` idling once, as it does now. The tests should check that an exported GIF comes back through the chooser intent across several tests, and that animations visibly advance.